The factory that builds chat requests still carries the awkward name `ChatRequestFactory2`, a leftover numeric suffix that says nothing about what it is. Every caller should use a clear, unsuffixed name so the API reads naturally and nobody wonders whether an older variant still exists.

In SettingsScreenViewModel the support-chat flow builds its `ChatTimelineParams` with `ChatRequestFactory2.createPrivateChat(url)`, and it imports that object from the `unnamed` package. The same factory is used across the codebase. Contact info, carousels, chat info, timeline dependencies and the chat actions all call `createPrivateChat` or `createExistingChat` on it. The "2" suffix is the whole problem: it carries no meaning. The object is simply the place where chat requests come from, so I'm renaming it to `ChatRequests`.

I'm keeping the method names and signatures exactly as they are, so behaviour doesn't change. Each call still produces the same private or existing chat request. The rename has to touch every import and every call site, including the fully qualified use in `ChatInfo` and the method reference `ChatRequests::createExistingChat`, or the build breaks. Existing tests should keep passing unchanged. A compile across all modules would confirm nothing still refers to the old name.